The DeleteAccountRequest serializer, like several sibling serializers, implements GeneratedSerializer from a package other than the one the project expects. Its null check on the value goes through an unclear `Intrinsics.e` call. It should use the project's `GeneratedSerializer` interface and a readable, standard non-null parameter check.

DeleteAccountRequestSerializer imports GeneratedSerializer from kotlinx.serialization.internal. Its serialize method guards its argument with Intrinsics.e("value", value). That name says nothing about what it checks, and it takes the parameter name first and the object second. I am repointing the import to l5.GeneratedSerializer so the class implements the same interface as the other request and DTO serializers. I am replacing the guard with Intrinsics.checkNotNullParameter(value, "value"). That method takes the object first, so the arguments have to swap; keeping the old order would not compile, since value is declared as an Object and the second parameter is a String.

Some siblings, such as ErrorBodySerializer and TaxTotalsSerializer, also move Encoder and CompositeEncoder to k5. This file keeps the kotlinx.serialization.encoding imports. I still need to confirm that the serialize signature then matches what l5.GeneratedSerializer declares. A test should check two things. Serializing a null value should fail on the "value" parameter. A normal request should still have its single field written unconditionally.